When the player presses "next level" after the last small stage of a big stage, the game moves to a small stage index that does not exist. Instead it should continue with the first small stage of the next big stage. At the very last stage of the game, it should not advance at all.

The "game_common_next_small_game" branch in the receiver only increments the current small stage on GameCommon. It never checks the number of small stages in the current big stage. After the final one, the index runs past the end, so the next game and its saved result point at a stage that isn't there. GameProgressUtil already knows the sizes: getAllSmallStageNumByBigStage(bigStage) and getAllBigStageNum(). I'll compare against those with strict "<", since the indices are zero-based. If there is room, I bump the small stage. Otherwise, if a next big stage exists, I advance the big stage and reset the small stage to 0. At the very end I change nothing.

The test should start in big stage 0, small stage 4, and broadcast next. It should then assert big stage 1, small stage 0. It should also check that saving a result through GamingHandle marks stage (1, 0) as passed. This relies on the test fixture's first big stage probably having exactly five small stages.

Other UI probably also assumes "finished + 1" never overflows. The big stage progress text needs a cap at the total when every stage is done.